The tests in this media/camera test class still refer to project types by short cryptic names such as k0.l_2, g3.j_2, X2.b_2 and p0.h_2. Nobody can tell from these names what is under test. The classes they point at are getting descriptive names in their own packages across the project, so the test file must use the same names or it will stop compiling. The tests should keep their behaviour and assertions and only refer to the types by their new names. That keeps the suite building and makes it readable.

Right now the test class sets up its fixtures with types that have unclear names. The encoder field is an anonymous k0.l_2. The transport-event test builds a g3.j_2 from a version, a context and a database file name, then passes an X2.b_2(null, 0) as the "cct" backend to scheduling.EventScheduler. The focus-metering test creates three p0.h_2 completers and reads their future. These classes are being renamed project-wide to encoder.VideoEncoder, store.SchemaManager, backends.CctTransportBackend and concurrent.Completer. Other tests such as CallbackDispatcherTest are switching to the same concurrent.Completer, so this file has to follow or it won't compile.

I am doing a straight reference swap: the same constructors with the same arguments, and the same use of inactive.future and the existing assertions. I am not adding imports, because the surrounding code already uses fully qualified names such as scheduling.EventScheduler and store.EventStore. Adding imports would make this file inconsistent with that style for no gain. I am also not touching the test logic, since the goal is only that the references resolve. The anonymous `new encoder.VideoEncoder() {}` still needs VideoEncoder to be an interface or abstract type with nothing left to implement, the same as before. I should confirm that holds after the rename.

Beyond this file, every other reference to the old names has to move in the same change, including the NotificationParams imports and the other test classes. I should grep for any leftover k0., g3., X2. or p0. uses. The test needs no new assertions. The existing ones are the check: the event gets stored and its upload scheduled, and the inactive completer fails with an OperationCanceledException cause. They must pass unchanged after the rename.